The option-item binding class, and several sibling binding classes, are hard to read and maintain. Their constructors take a binding component typed under an unclear, unrelated-looking name, and text is pushed into the two TextViews through a static helper whose name says nothing about text. Anyone reading or extending these bindings has to guess what these calls do. The bindings should be written against the standard data-binding component type and the usual TextView text-setting path, so the code reads as ordinary data binding and behaves exactly as it does today.

Today OptionItemBindingImpl has two constructors, both typed on BroadcastConfiguration$Vec2 as the binding component. That value is handed straight to ViewDataBinding.mapBindings and to the superclass, so it is really a DataBindingComponent under an unclear name. In executeBindings, when the item bit (the j & 5 check) is dirty, it calls setInitialBitrate.read on mTextView1 and mTextView2. Going by the arguments, a TextView and a String, this is almost certainly the data-binding text adapter. The name hides that.

I am switching the constructor parameters to androidx.databinding.DataBindingComponent and the two text writes to TextViewBindingAdapter.setText. That adapter is the setter data binding itself uses. It already skips redundant updates, so behaviour should not change. I am not writing a local helper that calls setText directly, because that would drop the adapter's unchanged-text check and be a quiet behaviour change. The dirty-bit logic, the visibility update on labelText and the full-rebind-only listener setup stay as they are. I also need to fix the import for the click-callback interface the class implements, which probably becomes o.ClickCallback.

The same renaming has to be applied across the other bindings: HeaderItemBindingImpl, BubbleItemBinding, ProfileInfoBindingImpl and MediaInspectInfoRequest. In the last two, the isMeasurementCacheEnabled view type also becomes ConstraintLayout. Their base binding classes must accept DataBindingComponent, or nothing compiles, so those still need a look. A test should inflate the option item, set an item, and check that both TextViews show the expected strings. It should also check that labelText visibility follows the item and that a click still reaches the handler.